The widget view models still build derived LiveData through the static `Transformations.map` helper. Newer lifecycle releases deprecate that Java-style entry point in favour of the Kotlin extension. The project should stop relying on the deprecated API, clear its warnings and stay ready for lifecycle upgrades, while the mapped values stay exactly as they are.

Right now `createWatchlistTitle` wraps `watchlistModelLiveData` with `Transformations.map`, passing `::selectedWatchlistName`. That function ignores the event and reads the selected watchlist name from `WatchlistModel.getInstance()`, falling back to an empty string. The same static call pattern appears elsewhere, for example in `BalancesWidgetViewModel.createBalancesFieldsLiveData`. The replacement is the `map` extension in `androidx.lifecycle`, which the lifecycle library offers in place of the static helper. Swapping in `watchlistModelLiveData.map(::selectedWatchlistName)` should keep the current behaviour: it still emits a recomputed title on every model event.

I am not reaching for `MediatorLiveData` or `switchMap`, because the existing mapping is a plain one-to-one transform. The `Transformations` import has to go and `androidx.lifecycle.map` comes in. The other view models, and any remaining `Transformations.switchMap` uses, probably need the same treatment. A test should pin down that the title follows the selected watchlist name and becomes an empty string when nothing is selected.